In the /rang menu, a player who already has a lasting rank with no expiry (lifetime Premium or a team rank) can still pick the 30-day test rank or the other offers. That swaps their permanent rank for Premium, and they lose it once it runs out. Players with a lasting rank should instead be refused with a clear message.

Right now the click handler for the rank menu handles slots 11, 13 and 15 one by one. Slot 11 is the free 30-day test Premium, which only checks hasUsedTestRank. As the comment I'm writing explains, each of these offers replaces the current rank with Premium. So a player with lifetime Premium or a team rank, who has no entry in premiumExpirations, can be downgraded to a rank that expires. The cause is that nothing checks what rank the player holds before an offer is applied.

I'll add one guard before the per-slot branches. It covers all three offer slots at once instead of repeating the check in each. A player counts as lasting when getPlayerRank is not "Spieler" (case-insensitive) and the player has no entry in premiumExpirations. Players who still have a timed Premium are not blocked by this guard. The test should buy lifetime Premium, then click slot 11 and expect "Du hast bereits einen dauerhaften Rang!".